A WifiStatusExt built with the no-argument constructor has no version: getVersion returns null until someone calls setVersion. The full constructor already starts with a default version. Both ways of building the object should start with a valid version, so callers never get a null version.

Right now the version field in WifiStatusExt is set to a default only by the full constructor taking lastConnectionError, connectionStatus and scanningStatus. The no-argument constructor leaves every field null, version included. The field comment and the javadoc both say so. setVersion throws IllegalArgumentException for any value not in VERSIONS, and it is the only other way to set the version. So an object built empty and then filled in, probably by a deserializer or a builder-style caller, reports a null version that is outside VERSIONS. Code that reads getVersion then has to guard against null.

I'll have the no-argument constructor set version to VERSIONS.get(0), the same way the full constructor presumably picks its default. I'd rather do that than have getVersion fall back to a default on null, because that would hide the state and leave the field null. The status fields stay null. I'll update the field comment, the javadoc and the comment in setVersion to say both constructors set the version. A test should check that new WifiStatusExt().getVersion() equals VERSIONS.get(0), and that setVersion still throws for a value outside VERSIONS.